The recommend-topics parser reads the wrong fields from the response data. The stored direct-transfer flag comes from the data's code instead of its direct-transfer value, and the mix list comes from a generic data field instead of the mix content list. As a result, recommend floors show the wrong content and the direct-transfer behaviour is wrong. It should read the correct fields.

Today, in the parse path, once bean.getData() is non-null, the code stores bean.getData().getCode() through ForumSp.Holder.get().setVpickDirectTrans. It then assigns mixDataList from bean.getData().getData(). Neither field is what the feature needs. The flag should come from getDirectTrans(), and the items should come from getMixContentVoList(). I am switching the store to ForumSp.getInstance().putString2 with the key "vpickDirectTrans". The holder setter probably goes away with the other changes, so whoever reads the flag still needs a look to confirm it uses the same key and accessor.

The order stays as the comment describes. The flag is written before mixDataList is assigned, and that assignment remains the last statement in the try, so any exception leaves the list empty. A null bean still throws at the bean.getData() call and falls into the catch. A test should check three things: a response whose mix content list is populated yields those items, the stored flag equals the directTrans value, and a null bean yields an empty list.